The manager-side worker DAO (MgrWorkerDaoImpl) calls Room, SQLite and RxJava types through short, unclear names such as `b_2`, `l`, `m`, `f_2` and `t`, and methods that are mostly `a()`. These do not match the public library API, so the class cannot be built or read against the real dependencies. It should use the libraries' real class and method names, and the converter methods it calls should match `WorkshiftConverter`. Saving, clearing, single lookup and the observed lists must behave exactly as they do now, because other parts of the app rely on them.

Right now MgrWorkerDaoImpl saves workers with INSERT OR REPLACE across seven columns. For a null string field it binds no value at that position. It wraps each save and the clear in a begin/success/end transaction. It reads a single worker as a Single that fails on an empty result, and it exposes two Flowables over the mgrWorker table. All of that is right. The problem is that each step goes through names like `androidx.j.a.f`, `androidx.room.i`, `b_2`, `a_2`, `io.reactivex.t` and a heavily overloaded `a(...)`. None of these is a type or method that Room or RxJava publish. The class does not line up with the libraries the project depends on, and a reader cannot tell what a call like `stmt.a(2)` or `__db.h()` does without guessing.

The cause is that every reference uses these unclear short names in place of the real API. I only have to map each one back to its real counterpart. Where a single-letter name is overloaded, I have to tell the overloads apart by arity and argument type. `stmt.a(n, long)` is bindLong, `stmt.a(n, String)` is bindString and `stmt.a(n)` is bindNull. On the database, `g`, `j` and `h` are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, `c()` is acquire, `a(stmt)` is release and the no-arg `a()` on the statement is executeUpdateDelete. On the query, `l.a(sql, n)` is RoomSQLiteQuery.acquire, `b()` is getSql and `a()` is release. `b.a` is DBUtil.query, `a_2.a` is CursorUtil.getColumnIndexOrThrow, `c.a()` and `c.a(sb, n)` are the StringUtil builder and placeholder helpers, `m.a` is RxRoom.createFlowable and `t.a` is Single.fromCallable. I'm mapping by call shape, so mixing up two `a` overloads is the main risk.

One option is to keep the short names and add a thin layer of aliases that forward to the real API. That would only hide the mismatch and leave the class just as hard to read. So I'm renaming in place and leaving the structure and the SQL text exactly as they are. The sibling DAOs in this package (MgrWorkshiftDaoImpl, JobDaoImpl, JobDaoImpl2) need the same treatment. Doing them together keeps the package consistent. The inline comments that name `g()`, `h()`, `j()` and `a(_stmt)` have to be reworded so they name the real methods.

The converter calls need care too. This class calls `fromFavorite` and `toFavorite`. The neighbouring DAOs are moving to names such as `dayToInt` and `toEpochMillis`, so I'll switch these to `favoriteToInt` and `intToFavorite`. I still need to check that WorkshiftConverter really declares those two methods with the same int mapping, or nothing will compile.

On edge cases, behaviour has to stay the same. A null element in observeWorkersByIds must still get its own placeholder and a bindNull, so [4, null, 9] still yields three placeholders and only 4 and 9 can match. An empty id list must still bind nothing. getWorker must still throw EmptyResultSetException built from the query's SQL text when no row is found. It must not return null. The shared clear statement must still be released in the finally block after endTransaction, even when the delete fails. Each query must still be released in the callable's finalize, and the Flowables must still watch the "mgrWorker" table.

Tests should pin the behaviour, not the names. Saving a worker with null names, phone, profile URL or external id should read back with those fields null. Saving again with the same id should replace the whole row. clear should leave observeWorkers emitting an empty list. getWorker for an unknown id should fail with EmptyResultSetException. observeWorkers should put workers with a null lastName first. observeWorkersByIds with a list containing a null should return only the matching non-null ids. The favorite value should survive a save and a read through the converter unchanged.